The goo gun projectile renderer holds the pulsed glow and core sizes in two throwaway locals that are each used exactly once before being passed to drawBlob. This adds noise to a short render method. Inline them so the draw calls read directly, with identical rendering.

Right now the render method scales GLOW_SIZE and CORE_SIZE by pulse into locals gs and cs. It then calls drawBlob once for the glow and once for the core, each with its own colour and alpha constants. Neither local is used anywhere else, so they only add names to track. I'll pass GLOW_SIZE * pulse and CORE_SIZE * pulse straight into the two drawBlob calls. The draw order stays glow first, then core, so the core still layers over the glow. The vertex consumer and matrix setup, and the pose-stack pop that follows, stay as they are.

This is the same cleanup as in the client setup, which drops the BrainiumUpgradeMenu cast, and in TameableBrainiumRenderer, which inlines its hue offset local and drops the model cast. It doesn't change behaviour. The multiplication is the same float expression, so a visual check of the projectile size and colour should be enough to confirm nothing changed.